The reporter classes get the shared reporting helper by calling ReportHelper.getInstance() at every click, stay and page event. This getter-style call reads like Java in Kotlin, and it no longer fits the way the helper is to be reached elsewhere in the project. Every reporter, including the "Me" page reporter, should reach the helper through its `instance` property, and the events it sends must not change.

MinePageReporter sends its click events (me, personalNameCard, personalStatistic, HelpCenter, cleanCache, setting, about) and its page-stay event through ReportHelper.getInstance(). The stay logic takes the stored start time, reports a stay from it to currentTime, and clears it. An end with no start reports nothing. The other reporters (CloudPagerEventReporter, XhChatReporter, EmployeeApplyEventReporter, ClockInReporter, FeedbackPageReporter) use the same call and are moving to ReportHelper.instance together. So the helper probably exposes its singleton as a Kotlin property now. If that is right, the getInstance() form either no longer compiles or only survives as an accessor meant for Java. I'll check ReportHelper itself, and any Java callers, before I rely on this.

I am changing only the access expression. The arguments stay as they are: EVENT_CODE, the element constants, and the start and end times. I'm leaving the odd HelpCenter capitalization and the localStarTime name alone, because renaming them would widen the change and could break callers. The stay behaviour here does not change: a repeated start overwrites the earlier one, and a second end in a row sends nothing. The Java callers of the @JvmStatic methods in CloudPagerEventReporter are not affected. A test should stub or spy on ReportHelper.instance. It should check that each click function sends the expected EVENT_CODE and element name, and that a start followed by an end sends exactly one stay event while a bare end sends none. Any remaining getInstance() uses in files I haven't touched still need a search.